CfBririRexDetailsViewModel types its pledge request, close request and selection streams with the opaque qp types i_2 and g_2. Nobody reading the class can tell what these are or how they behave. The fields should use the real kotlinx coroutine channel types, so the code reads clearly and matches the other view models being cleaned up the same way.

Today the view model declares pledgeRequests and closeRequests as i_2 of Function0 values, and selectionFlow as g_2 of Integer, imported from package qp. The names are unclear and say nothing about semantics. From how the same pattern is being rewritten elsewhere, i_2 is probably Channel and g_2 is probably BroadcastChannel. For example, a sibling view model's pendingActions becomes a Channel and its query fields become BroadcastChannels. Another class calls offer on a pageRequests field that is now typed Channel. I'll make the same mapping here: Channel for the two request queues, BroadcastChannel for selectionFlow. The doc comment on selectionFlow says PledgeOfferAction feeds it the current pledge count, and a single sent value reaching several collectors matches broadcast semantics.

Only the imports and field types change. Behaviour should not change, as long as the constructor initialisers still create compatible instances, which I still need to confirm. Callers such as PledgeOfferAction, PledgesUpdateCollector and StartUpdatingPledgesCoroutine probably reference these fields and may need their types updated too. A test should check that offering a count to selectionFlow still reaches subscribers, and that request lambdas sent to the two channels are received in order.